The toolbar setup in the Ewap activities calls support action bar methods by unreadable names (s, o, n). Nobody can tell what the screens are supposed to show. The calls should clearly state the intent: show an up/back affordance, hide the default title, show the home element.

In EwapIntoActivity, after setSupportActionBar(toolbar), the code calls supportActionBar!!.s(true), o() and n(true). The names are unclear. The visible behaviour is probably an up arrow, a suppressed title (the screen draws its own text in the RobotoTextView common_toolbarText), and a home element, followed by the custom navigation icon and click listener. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). These are the standard ActionBar calls for that intent, so anyone reading the toolbar block can understand it. The one mapping I need to confirm is that o() with no argument really corresponds to turning the title off.

EwapSelfToolsActivity repeats the same three-call block and gets the identical change. Other screens probably share the pattern and need a look. The navigation icon and listeners stay as they are. A UI test should check that the back arrow appears and works, and that no default activity title overlaps the custom toolbar text.